The dimmer-bar test only checks that a tap at the bar's right end keeps the dimmer switched on. It does not check what level results, so an off-by-one or scaling error near the top would go unnoticed. The test should confirm that tapping the far right end sets the full level of 100.

Today the test opens the sensor status page for DIMMER and waits until the dibDimmer bar has a width. It then dispatches a down and an up event at x equal to width minus one, halfway down the bar. It waits for the panel level to move off 60 or for the dimmer to switch off, then asserts only that it is still on. Its name and comment are about not landing at 0 or 1, which would switch the dimmer off. That guards against one failure, but any level above the off range passes, so a tap at the right end that yields 99 or some mid value is not caught.

I'll rename the test to say the tap sets the full level. I'll keep the isSwitchedOn assertion and add an assertEquals that the level is 100. The comment will say levels run from 0 to 100. Tapping at width minus one is the real edge case: the mapping from pixel to level has to round to 100 there, not 99. The test pins that down. assertEquals probably still needs importing if the file lacks it.